The Mine tab on the main screen needs to show a container fragment instead of the logged-in profile fragment directly. The container should pick the right view itself, logged-in profile or not-logged-in prompt. When the user switches tabs, the previous Mine page must still be hidden properly, so the screen never ends up with two overlapping pages.

Today MainContentFragmentSwitcher handles TAB_MINE by calling createOrShowFragmentByTag with MainMineFragment.class. hideAllFragment then looks up the mine fragment by MainMineFragment's class name, alongside the home and collection fragments. I want the Mine tab to be hosted by a new MainMineContentFragment that takes care of the inner page itself. So TAB_MINE has to create or show that class instead.

The trap is that the fragment tags come from the class name. If I change only the creation call, hideAllFragment keeps searching for the old tag and never hides the Mine page when switching tabs. So both places have to name the same class. The MainMineFragment and MainMineUnAuthorizedFragment imports stay, because other parts of the file probably still use them; I still need to check that. A test should switch between the tabs and assert that a MainMineContentFragment sits under its class-name tag and is hidden when another tab is shown.